The contact edit screen tests the edit-item screen's results against bare numbers: 100 means saved, 101 means deleted. The meaning is hidden, and the codes can drift out of step with what the child screen sends. Result checks should use named codes that the child screen owns.

In onActivityResult, ContactEditActivity handles REQUEST_CODE_EDIT by switching on resultCode. Case 100 reads the edited item, sets mIsModified and may update mTopName. Case 101 sets mIsModified and plays doLeftOutAnimation. REQUEST_CODE_ADD accepts only 100. Nothing ties these numbers to EditItemActivity, which sets them. If that screen's values ever change, this code quietly drops saves or deletes. The same pattern shows up elsewhere, with 300 for SelectAccountActivity and 200 for the ECardFragment save.

I'll reference constants on the activity that produces the result, EditItemActivity.RESULT_SAVE and RESULT_DEL. I won't define local copies here, because then the two sides could still disagree. EditItemActivity probably needs to declare them with the current values and pass them to its own setResult calls. Those values have to stay 100 and 101 so behaviour is unchanged. Since they sit in switch cases, they must be compile-time constant ints. A test should check that a save result still updates the contact, a delete still animates out, and an add with a non-save code is ignored.